On the package details checkout screen, the header shows the wrong text. The title slot shows the formatted price, the subtitle slot shows the package title, and the price slot shows the package description. Each field should show its own value (title, description, price), so the screen reads correctly and users see the right cost.

Right now the fragment registers three `safeObserve` calls whose LiveData sources are rotated by one. The observer whose parameter is named `title` listens to `viewModel.getFormattedPrice()`. The one taking `subTitle` listens to `getPackageTitle0()`. The one taking `value`, which writes into the `CheckoutBinding` from `getBinding()`, listens to `getPackageDescription0()`. The callbacks look correct for their target views, and their parameter names say what they expect. So the fault is in which source each one subscribes to, not in what the callbacks do.

I'll keep the callback bodies as they are and rewire only the sources: title to `getPackageTitle0()`, subtitle to `getPackageDescription0()`, price to `getFormattedPrice()`. Swapping the bodies instead would move more code and put it at odds with the parameter names. Since all three are `Function1<String, Unit>`, no type changes are needed.

The `title` and `subTitle` callbacks call `checkNotNullParameter`, so a null description could now throw where a null price did before. I should check whether the view model can ever emit null there. A fragment test should post distinct values to the three LiveData and check that each lands in its own view.